The BLE command receiver can crash the service when a reply shows up that it does not expect. If the device answers a handshake, pairing-result, serial-number, firmware-version or city-code request after the caller has already given up waiting, the pending command is no longer there and the lookup fails on a null. A reply whose command code is not recognised is also passed on with no response object. Callers now handle timeouts themselves, so late or unknown replies are normal. They should be ignored quietly, with a log line for unknown codes, and should not bring the receiver down.

Right now `receive(byte[] res)` switches on the first byte to pick a response class. For codes 10, 22, 25, 26 and 30 it calls `sendQu.get(sharkeyCmdResp.getTradeId()).setRespStatus(...)` directly, before the generic `receive(sharkeyCmdResp)` overload does the pairing. A code that no case lists leaves `sharkeyCmdResp` null, and the overload still gets called with it, as the existing comment says. Both are fine only as long as every reply matches a command that is still pending and has a known code.

That is no longer the case. The AIDL callers now wait a bounded time on their lock, and when no response has arrived some report no answer and return, while others carry on with empty reply data. Once commands time out, a device that replies late sends a trade id with no entry left in `sendQu`. The `get` returns null and the chained `setRespStatus` throws. So I want the timeout to actually take the command out of the in-flight map. I plan to hand the command a reference back to this transceiver, through `setCmdTransceiver(this)`, right after its sender is set in the run loop. The command-side setter and the removal on timeout are in the command class and still need a look there. Because of that, a late reply has to be treated as an expected case, not as a bug.

The direct lookup is repeated five times, so I am moving it into one private helper, `setRespStatus(BaseSharkeyCmdResp)`. It fetches the pending command by trade id and sets the state flag only when the command exists. I considered putting a try/catch around the whole switch. That would hide real faults inside the response constructors, and it would still pass a half-built response on. The explicit null check says exactly what is allowed: a reply can outlive its command.

For unknown codes I am adding a `default` branch that logs an error and returns before the overload is called. That way the overload never receives null. This stays inside the byte-array entry point and does not make every consumer defend against it. Known codes with no status-setting step, such as 3, keep going straight to the overload as before. Whether the overload itself copes with a response that has no pending command is worth checking, since a late pedometer reply could reach it in the same way.

Tests should pin down four things. First, a code-10 (or 22/25/26/30) reply whose trade id is not in `sendQu` does not throw and still reaches the overload. Second, the same reply with a pending command sets that command's response status from the state flag. Third, an unlisted first byte is dropped without calling the overload. Fourth, a command sent through the run loop carries the transceiver reference, so that its timeout can clear its entry.